Three offline behaviours of the app have no test coverage, so a regression in any of them would go unnoticed. A link to a map package that isn't on the device should offer to open it, download it, and show it at the link's centre and scale. With the "download on Wi-Fi only" setting on, a preplanned area download started off Wi-Fi should be refused with "Downloads are limited to Wi-Fi." An on-demand area should be packaged at the level of detail chosen in its picker, not at the default. Each of these needs a test.

The offline job tests run on PortalJobsBase and drive the real UI through helpers such as start, shows, tap, card, cardShows and until. Preplanned areas are covered by the Riverfront download from its card. On-demand areas are covered by a dialog test that checks "Area 1" ends up downloaded and opens where the dialog's map was. Nothing covers a deep link to a package that isn't on the device yet, the Wi-Fi-only preference, or the level-of-detail picker in the on-demand dialog. These are paths users reach directly, so I want each one exercised end to end rather than through a unit test of some inner class.

For the deep link I start the activity, wait for "Parks Field Guide" so the browse screen is settled, and then deliver an ACTION_VIEW intent through controller.newIntent with an arcgis-explorer URI. The URI carries an itemID, a center and a scale of 20000. Sending it as a new intent to the running activity matches how a link reaches an app that is already open. It also avoids a cold start, which would duplicate what start does. The prompt appears in a dialog, so I look for "Open map" in the last window. After tapping it I wait, using until, for a MapView whose map has LOADED and whose mapScale is within 1 of 20000. Then I assert the loaded item's itemId matches the link. The scale check is what shows the link's viewpoint was applied and not just the package's default. The item id a1…04 probably has to exist as a mobile map package in the test portal fixtures, and that still needs a look.

For Wi-Fi only, I write the preference under R.string.eaf_setting_download_on_wifi_key to true with commit, not apply, so it is stored before the screen reads it. Then I open the River Trails areas and click the Riverfront card's download button. The assertion is that the limit message is shown. This relies on the test environment not reporting a Wi-Fi connection, which is probably the default but is worth confirming. If it isn't the default, the test would pass or fail for the wrong reason.

The level-of-detail test is the subtle one. The comment's intent is that the map screen lifts the scale limit when it opens an area. That means inspecting the opened MapView would hide whether the chosen level reached the package. So after choosing "Street (1:4,514)" in place of "Room (1:141)" and tapping "Download area", I check "Area 1" is marked downloaded. I then find map.json under the external files directory and load a MobileMapPackage from its parent's parent. I assert that the single basemap layer's maxScale is 4514 within 1. This assumes only one area package exists there during the test, which holds as long as each test starts from clean storage. That should be checked.

Beyond the new imports (Intent, Uri, PreferenceManager, MobileMapPackage), I expect no other files to need changes if the behaviours already exist. If a test fails, that points to a real gap in the app rather than in the test.